Resumable subs that make HTTP requests return without releasing the request object `_j`. That holds both on the paths that return True and on the paths that read the response and parse it as a JSON array. Every request should free its resources once its result is obtained, so repeated calls do not pile up open jobs.

The resumable subs create an HTTP job `_j`, wait for it, and then return through `parent.__c.ReturnFromResumableSub`. In the states that simply report True, nothing touches `_j` before returning. In the states that build a `JSONParser`, the body is read via `_j._getresponse()` and then parsed with `NextArray()`, with no cleanup either. So each call probably leaves the job's underlying connection or temporary response data held until collected, which accumulates with frequent calls.

I'll call `_j._release()` right before each return on the True paths. On the JSON paths I'll call it just after `_getresponse()` and before `_parser.Initialize(_res)`, since `_res` already holds the string and the job is no longer needed. Releasing before the read would lose the body. The failure branches and other subs probably need the same treatment and still need a look. A test should show that repeated calls return the same values as before, including the parsed arrays.